Opening a meeting that has no contact attached for editing crashes the edit screen. Such a meeting should open normally with its details filled in and the contact field empty. Saving should then be refused with the existing "tag a contact" prompt until a contact is chosen.

Right now populateMeeting force-unwraps respBody.contactMeta and its name, email and id, and copies them into contactData and etContact. Its own comment says any missing value throws. A meeting that was stored without a contact therefore has a null contactMeta and crashes the activity as soon as edit mode loads. I want to keep the other assertions, meetingId, the time fields and contactCollection, because the rest of the screen genuinely depends on them. Only the contact needs to become optional.

The smallest fix is to read contactMeta with safe calls and fall back to empty strings for col1, email and id. I then set etContact from contactData.col1 so both agree. I'd rather not skip the assignment, because contactData could keep stale values and the save path would wrongly think a contact is tagged. Empty strings should make the existing save validation reject the meeting, but I still need to check that the check looks at an empty id or name rather than only at null. A test should open the edit screen for such a meeting as a user who has one. It should pin down three things: the title is filled in and the contact is blank; tapping save shows please_choose_tag_contact; and the activity does not finish.